Across the share screens, many unrelated methods are called `onSendSuccess`. In InnerLinkActivity it rebuilds the owner and permission list, which nothing is being sent for. The misleading name makes the code hard to follow. Each method should be named for what it does, with no change in behaviour.

In InnerLinkActivity, `onSendSuccess` rebuilds `ownerPermList`. It lists owners first, then one row per accessor and inherit path, and merges allow and refuse records for the same key into one row. It runs during setup before the adapter is built, because the adapter needs `ownerPermList`; it reads `sharedItem` and `innerLink` through `toAnyShareLink`. It has nothing to do with a send completing. I am renaming it `buildOwnerList` so the name says what it builds. I am not splitting it or moving it, because the call order matters: it must run after those fields are set and before `InnerLinkAdapter` is constructed.

The sibling activities reuse the same name for finishing with a result, showing the file title, building mail content and saving link settings, so I am renaming those in the same pass. The method is public, so I still need to check the rest of the project for callers and listener interfaces that reference the old name. Since this is a pure rename, a test only needs to confirm that the list and the adapter load exactly as before.